When a forced update is offered, tapping "立即更新" opens the APK download link but also closes the update dialog. The user then lands back in the app and can keep using it without updating, which defeats the purpose of a forced update. The dialog should stay on screen after that tap when the update is forced. Optional updates should keep behaving as they do now.

Right now the positive button is wired through AlertDialog.Builder's setPositiveButton with a DialogInterface.OnClickListener. That listener starts an ACTION_VIEW intent for bean.getApk_url(). AlertDialog always dismisses itself after a builder-supplied button handler runs. With setCancelable(false) and no negative button for forced updates (getIsForced() == 1), that auto-dismiss is the only way out, and it is exactly the hole. I can't stop the dismiss from inside the builder listener. So I'll pass null to setPositiveButton, keep the AlertDialog that builder.show() returns, and replace the button's handler with a View.OnClickListener through dialog.getButton(BUTTON_POSITIVE). The button only exists after show(), so the override has to come after that call. That also means I need the View import.

In the new handler I always launch the download intent. For non-forced updates I dismiss the dialog myself and call notUpdate(bean), since that is probably what the flow after the dialog expects. I should check that notUpdate is right to call there, or whether the old path did something different. For forced updates I do nothing beyond launching the intent, so the dialog stays up. The test should launch with a forced release and confirm the negative button is GONE. It should then performClick the positive button, let the activity settle, and assert the dialog is still showing.